The splash and guide screens still need several decisions from the shared utility class, and today it cannot answer them. They need to know whether the app's push switch allows the older push check, how to offer a home-screen shortcut (ask, create or none), and whether a first start should ask for a reading preference. They also need a way to pin a launcher shortcut to the app.

Right now the utility class offers little more than `release()`, which hides a loading dialog through `AppUtils.hideLoading()`. The start screens branch on decisions this class has no answers for, so the answers belong here as small static helpers. `canStartPush()` simply passes on `AppUtils.isPushEnabled()`, so the push switch keeps one owner. The shortcut mode and the reading-preference flag come from resources, `R.integer.shortcut_mode` and `R.bool.needs_reading_preference`, read through `ApplicationData.instance`. I use resources rather than constants so a build can set them per flavour. The mode is documented as 1 for ask and 2 for create, and 3 or any other value means none. The callers have to follow that, because the helper only returns the integer and does not check it. Both resources probably still need to be defined, and that needs a look.

`createShortcut` builds an `ACTION_MAIN` intent to the target activity's class and labels it with `app_name`. It sends the request through `ShortcutManagerCompat.requestPinShortcut` with a fixed id. The launcher may decline, or may not support pinning, and the call then has no effect. A test should pin down the mode and boolean values read from resources, the forwarding of the push switch, and that the built `ShortcutInfoCompat` carries the expected label, icon and intent class.